Several helpers use a local variable called `string` for text that then goes into a view. The name hides what the value means and reads like the type name. Rename these locals so readers can tell what the text is, with no change in behaviour.

In `setTextToAppThemeInfo`, the code reads `AppCompatDelegate.getDefaultNightMode()` and maps it through a `when`. `MODE_NIGHT_NO` maps to the `ui_label_disable` string, and an unmatched mode throws `IllegalArgumentException`. The result is stored in a local named `string` and assigned to `view.text`. The name says nothing about what the text is. I am renaming it to `themeModeLabel`, which states that it is the label shown for the current dark-mode setting. An alternative would be to assign the `when` expression straight to `view.text`, but a named local keeps the mapping readable and keeps the edit small.

The same pattern appears in the `AppMenuUtil` icon helper. There the local becomes `iconText`, and the null check and the assignment to `iconView.text` stay exactly as they are. Other files probably have similar locals, and I still need to check them one by one. This is a pure rename, so no new test is needed. The existing behaviour to confirm is that each night mode still shows the same label and an unknown mode still throws.